The shared click-callback class in androidx.lifecycle is named m1_2, which says nothing about what it does. It is built with an integer kind plus two captured objects, and that kind picks the behaviour. Readers of the fragments, adapters and view holders that build it cannot tell what the name means. It should get a descriptive name everywhere it is used, including in comments, and behave exactly as before.

Today, HandsFreeFragment passes `m1_2(28, this@HandsFreeFragment, binding)` to `r1_2.a0` as the start button's click. Comments there point readers at "m1_2 kind 28" to explain why `cameraViewModel()` and `closeScreen()` exist. Many other places build the same class with their own kind number and captured pair: MusicCategoryAdapter, LayoutOptionViewHolder, MusicPlaylistAdapter, LibraryAdapter, ImageItemViewHolder, CategoryViewHolder and MultiTypeAdapter. Constructor parameters and fields in MultiTypeAdapter and BooleanCallback also use the type. The class seems to switch on its first argument. That is why I am calling it SwitchedCallback rather than splitting it into one class per kind. Splitting would be more work and riskier across all these call sites.

This is a rename only. Kind numbers, argument order and the `r1_2.a0` calls stay the same. Kotlin imports, Java imports and fully qualified `new androidx.lifecycle.m1_2(...)` uses all have to change. Comments that mention m1_2 kind 25 in CameraOverlayView and CameraScreenBinding need updating too. Every remaining reference across the project still needs a search. A build that compiles, plus a check that each click still reaches its handler, pins this down.